LogSender's upload of logs no longer lines up with the configuration and HTTP client it uses. It reads the username through the profile model and opens connections through a connection factory method that don't match the current APIs. Logs still need to post with the right credentials and headers.

Right now buildAuthorization fetches the username through configuration.getProfileModel().getUsername() and then falls back on the credentials provider when it is blank. The send path opens its connection with httpClient.createConnection(url), then sets the method to POST and adds Content-Type text/plain, Content-Length and the authorization header. Other parts of the codebase are being moved to new accessor names, and this class needs to follow the configuration and client API it is being compiled against. I'll take the username straight from configuration.getUsername() and get the connection from httpClient.newPostRequest(url).

I'll leave the explicit setMethod("POST") call in place. That keeps the behavior plain even if newPostRequest already sets it. The blank-username branch and the header set stay as they are. A test should check two things. With a username set, the Authorization header carries the username:password form. With a blank username, the header goes through the credentials-provider path. It should also check that the request goes out as a POST with the right Content-Length.